The toolbar icon button can only be reached through the `AppComponents` wrapper object, so callers such as the animated title content in order events must write `AppComponents.AppIconButton`. It should be a plain top-level composable in `app.toolbar` that callers import directly, which keeps call sites and docs simpler.

Today `AnimatedTitleContent` imports `app.toolbar.AppComponents` and calls `AppComponents.AppIconButton(iconContentDescription, content, null, ...)`. Its KDoc also links to `AppComponents.AppIconButton`. The wrapper object adds nothing at this call site except an extra qualifier. The button is being moved to top level in `app.toolbar`, so this file has to import `app.toolbar.AppIconButton` and call it unqualified. The KDoc link has to become `[AppIconButton]` so it still resolves.

The arguments stay exactly as they are: description, content, null and the rest. Only the reference changes, not the behaviour. Other call sites in the project that still go through `AppComponents` probably need the same update, and that needs a look before the object's member is removed. The check to pin down is that the module compiles and the animated title still shows the icon button with the same content description.